The parabola test that checks whether each case's graph window contains the point (10, 10) reaches straight into the GraphView widget and its Viewport, pulling in library types. It should read the visible window through the test suite's shared screen helper, so that tests stay independent of the graphing library.

Right now the loop over the parabola case activities finds R.id.graph, casts it to GraphView, takes its Viewport and calls getMinX(false), getMaxX(false), getMinY(false) and getMaxY(false). The comment says the aim is the window set on the viewport, not the whole range of the data. It then checks that 10 lies strictly inside both the x and y ranges. That ties this test to the GraphView imports and to the details of the Viewport API. I plan to call Screens.window(result) instead. I assume it returns a double array ordered min x, max x, min y, max y, and that it reads the window as set on the viewport, not the data range. I still need to confirm both against that helper.

With that, the two GraphView imports go away, while java.util.Arrays stays and now builds the failure message with Arrays.toString. I merge the two asserts into one. The strict inequalities stay the same, so 10 sitting exactly on a window edge still fails. The failure message still names the activity class, so it is clear which case broke.